The comments in ExpenseStructureAdapter describe each category's total pair in terms of an "a" side and a "b" side, but the code reads and writes those pairs through getFirst and getSecond. A reader has to guess which letter matches which accessor, which makes it easy to mix up the shared time-filter total and this item's range total. The comments should name the two sides the way the code does. Nothing about the behaviour should change.

Today stackedTotals maps each BillCategory to a Pair of doubles. Its field comment says "a" holds the total inside the shared time filter and "b" holds the total inside this item's range. The first pass keeps bills whose timestamp lies inclusively between startTime and endTime and whose amount is negative. It builds an updated pair that keeps total.getFirst() and adds the magnitude, -bill.amount, onto getSecond(). The second pass filters by timeFilter.startTime and timeFilter.endTime instead, and its comment says it feeds the "a" side while keeping "b". So "a" means first and "b" means second, but the code never uses those letters. I want every such comment to say first and second.

I could make the sides self-describing by replacing the Pair with a small named holder, or by renaming the field. That would touch every place that builds or reads these pairs, probably including callers. This is a wording problem, so changing the comments alone is the smaller fix. I need care in the worked example "b 50 and a bill of -20 give 70": the "b" becomes "second", but the "a" there is an ordinary article and stays. The comparator that orders pairs by their numeric second element has a doc comment with the same kind of unclear wording, "h.f_2" and "in b", so I am rewording it to Pairs and the second element too. No logic changes, so no new test is needed beyond a normal build. Any existing test of the totals should keep passing as it is.